The mileage claim list item binding cannot be handed its claim through the generic data-binding variable path. Code that binds by variable id, such as a shared adapter, silently does nothing for these rows. Generic variable binding should set the claim on mileage items the same way it does for other list item bindings.

Today MileageClaimItemBinding extends MileageClaimBinding4 and overrides onFieldChange to return false. I don't see a setVariable override here, so probably a caller using the generic setVariable entry point gets nothing for the claim variable and the row stays unbound. Sibling bindings answer setVariable by mapping an id to their typed setter, often id 67 for the claim, payment or item. I'll follow that pattern: when the id is 67, cast the object to MileageClaimDTO, call setClaim and return true. Any other id returns false so callers know it wasn't handled. The parent class is also changing to MileageClaimListItemBinding. I need to check it declares setClaim and the abstract members this class overrides.

A wrong object type for id 67 throws a ClassCastException. That is the same behaviour as the sibling bindings, so I keep it. A test should confirm setVariable(67, dto) returns true and the bound text views pick up the claim. It should also confirm an unrelated id returns false and leaves the claim untouched.